Pushes of the "logged_out" resource type are meant to bring users who have logged out back into the app. Right now they never show. The resource notification handler drops every push while no user is logged in, and that includes the one type that exists for that audience. After a logout, a "logged_out" push should display its title and body. Tapping it should open the app's launch screen. Every other resource type should still be suppressed while logged out.

In SQResourceNotificationHandler, handle() parses the data map into a resource notification. It only looks up the matching notifier in mTypeResourceNotifierMap when SQUtility.isUserLoggedIn() is true. The comment there even says nothing is dispatched while logged out, "even for the 'logged_out' type registered above". So a notifier is registered for "logged_out" but can never run, because the only time the campaign matters is when the gate is closed.

I could drop the gate entirely or move it into each notifier. Either would risk showing content-specific pushes to a device with no user, and the other notifiers probably assume a session exists. The smaller fix is to widen the condition. A notification dispatches if the user is logged in or if its resourceType equals "logged_out". Every other type stays blocked while logged out, and nothing changes for logged-in users. I'll update the comment to match.

The test in BackgroundJobsTest has to reproduce a real logout state, not just a missing flag. So it calls SQUtility.clearAppData(app) first, then delivers a "resource" push with resource_type "logged_out" and a JSON resource_notification carrying a title and body. It waits until exactly one notification is posted and checks that the title is "We miss you". It also checks that the content intent targets LaunchControlActivity, since a logged-out user has to land on the launch flow and not on home or a lesson. I still need to look at whether the "logged_out" notifier relies on anything that clearAppData wipes, such as preferences or Realm data. If it does, the notifier itself needs adjusting too.